The medicine details screen does not work. Opening a reminder never shows its name, medicine type, dose times or recurrence, and the screen no longer matches the renamed reminder and notification fields used elsewhere in the app. The details page should load the selected reminder for the current user, falling back to the guest user. It should show the medicine type, all scheduled times of day as formatted clock times, and the notification's frequency. Updates should happen while the screen is visible and stop when it is backgrounded.

Both collectors in `updateUi` run inside `repeatOnLifecycle(Lifecycle.State.DESTROYED)`. AndroidX never starts the block when DESTROYED is the target state, so these blocks never collect anything useful. As a result, neither the reminder flow from `sharedViewModel.reminderFlow` nor `notificationViewModel.notificationFlow` ever binds to the views. Switching to STARTED is the usual pattern. Collection runs while the fragment is visible, is cancelled on stop, and restarts on the next start. That re-collection is harmless here, because the code only writes text fields and keeps `notificationData` set to the first non-null notification.

The bound fields are also stale. The reminder entity now exposes `medicineType` and a `times` list in place of `category` and `dailyReminderTime`, and the notification data carries `frequency` instead of `recurrence`. That matches how `ScheduleMedicineFragment` now builds these objects. The formatter `formatTime` is a `List<Long>` extension that joins each time as "hh:mm a" with ", ". So `meditationTime` should show every dose time, not just one. The base class also needs to follow the same Hilt-generated `Hilt_…` superclass form as `ScheduleMedicineFragment`. Its exact naming is unclear to me, but it should stay consistent across fragments. The `FragmentMedicineDetailsBinding` view ids stay as they are.

Several behaviours should stay intact. The "Guest112" fallback applies when no user name is stored. A null `notificationFlow` leaves the recurrence label at its layout text. Later notification emissions refresh the text without replacing the stored `notificationData`. A test should check several things. Opening a reminder with two times should display both formatted times, comma-separated. It should show the medicine type and the frequency. It should also confirm that the screen populates once the fragment reaches STARTED.